The private-chat order card can't implement PlayOrderView today. That interface extends the MVP library's MvpView, which brings in a default getContext, and this clashes with the final View.getContext on a view, most of all when the card is written in Kotlin. PlayOrderView should be a plain interface that a view can implement, with PlayOrderPresenter changed to suit.

PlayOrderPresenter implements MvpPresenter<PlayOrderView> and puts @Override on attachView, detachView and cancelRequestOnDestroy. Because MvpPresenter binds its type parameter to an MvpView, the presenter is tied to that library for as long as PlayOrderView stays an MvpView. The view interface is dropping MvpView and now declares for itself what the card needs: showLoading, dismissLoading, showError and isAlived. After that, PlayOrderView probably no longer satisfies MvpPresenter's bound, so the presenter has to stop implementing MvpPresenter as well.

One alternative is to keep MvpPresenter and weaken its bound, but that changes a shared library type for the sake of one card. Instead I'm removing the implements clause, the MvpPresenter import and the three @Override annotations. The method names and bodies stay as they are, so anything calling attachView or detachView, including the ATTACHED bookkeeping and the request cancellation, still compiles. Whatever code still types this presenter as MvpPresenter, or treats the card as an MvpView, needs a look. A test should confirm that detachView still cancels the pending request and clears the view.